When the channel view hides previous programmes, items that have already started are still sometimes shown as old, and some upcoming ones are not. The old or not-old flag should match the programme actually displayed at each position, so the styling is correct.

Right now getItem sets isOld on mProgrammes.get(position) by comparing position against totalCount-futureCount. It then returns either mProgrammes.get(position) or, when showPrevious is false, the item at (totalCount+position)-futureCount. In the hidden-previous mode the flag is therefore written to a different item than the one returned. The comparison also uses the raw position, not the index of the returned item. The returned programme can keep a stale isOld value while an unrelated earlier item gets marked.

I compute the real index once, position when showPrevious is set and the offset otherwise, and use it both for the isOld comparison and for the lookup. I could instead patch only the comparison, but that keeps two copies of the offset formula that can drift apart again. With showPrevious false, the index is always at least totalCount-futureCount, so every visible item comes out not old. That fits the existing comment that items are ordered by start time. A test should check both modes: that the first futureCount-offset position maps to the first upcoming item with isOld false, and that earlier items stay untouched.